In the player view wiring, the per-action consumer that forwards skin and stream events to the PlayerController is currently constructed through a class called ControllerActions. That name misleads readers: it reads like a collection or enum of actions rather than a handler that acts on the controller. It also sits awkwardly beside the other handler classes used in the same setup code. I want every call site in this view to use a clearly named controller-handler type instead, with no behavioural change. Each event stream should still trigger the same controller operation, selected by the same numeric code.

Right now the player view builds several Rx pipelines and hooks a consumer onto the controller for side effects. The CTA action stream from the standard skin gets one with code 21 before it merges with the card, showcase and tv skin CTA streams. Fetch-resource has one with code 20, stop-error 16, retry 19 and connection-error 13. Cast media info changes subscribe one with code 23, and live program changes get one with code 22. All of these are built as ControllerActions(controller, n). The integer picks which controller operation runs. So this is one dispatching consumer class bound to a PlayerController.

The trouble is purely the name. ControllerActions sounds like the actions a controller emits, and the same block already deals with controller.observeActions(). Meanwhile its neighbours are named as handlers: PlayerEventHandler2, PlayerViewHandler2. Readers have to look inside the class to learn it is a consumer wrapping the controller. PlayerControllerHandler says what it is and matches the handler naming already in use.

I'm keeping the switch-on-code design and not splitting it into one class or lambda per operation. Breaking it up would mean checking what each code does and rewriting every call site. That is a larger change with more chance of mixing up which code maps to which operation. A straight rename leaves the codes and the controller argument exactly as they are, so behaviour cannot drift. The constructor shape stays (PlayerController, int), and each site keeps its current code: 21, 20, 16, 19, 13, 23 and 22.

The class has to be renamed where it is declared, and its constructor with it. It is probably shared with other files, so I still need to search the project for any remaining ControllerActions references. The view needs no new import if the class stays in the same package. If it moves, that needs a look. Two spots need care. The cast subscription passes the handler straight to subscribe rather than doOnNext, and the program-change pipeline uses a local currentController after a requireNonNull. Both only need the type name swapped; the arguments stay the same. I'll also check that the handler still implements whatever consumer interface doOnNext and subscribe expect.

Because nothing about behaviour changes, a test should pin down that mapping. Emitting on each skin stream (fetch resource, stop error, retry, connection error, CTA) should call the same controller method as before. The CTA case matters most: only the standard skin's CTA events should hit the controller handler, and the other skins' CTAs should pass through the merge without triggering code 21. A compile across the whole project will catch any stale reference to the old name.